The mortgage calculator has two problems. A loan term given in years with a fraction, such as 1.5, does not give the right number of months. And when the mortgage screen is recreated, it can end up holding more than one copy of its form. The term should count its partial years in months, and a recreated screen should show exactly one form.

In the result activity, the number of months comes from mortgage.time.toInt() * 12. That parses the years as a whole number before multiplying, so a term of 1.5 throws a NumberFormatException instead of giving 18 months. Both the repayment calculation and the tv_months label do this. The fix is to multiply the double value by 12 and truncate after that, in both places. A test entering "1.5" should show "还款月数：18" on the started result activity.

MortgageActivity adds a new DSMortgageFragment to R.id.container every time it is created. After a recreation the fragment manager has already restored one, so a second one gets stacked on top. I could guard on savedInstanceState, but the activity's fragment field would still be null. So I look up the fragment by container id first, and add it only if it is not already added. TaxActivity has the same pattern and needs the same fix. The test recreates the activity and checks that the manager's fragment list is exactly [fragment].